The observer in the audio player that handles the watch-session response is cluttered and hard to follow. It is full of checkmark-prefixed comments in Hebrew that only restate the line beside them. It has runs of blank lines and terse local names like wsr and itr. The comments do not match the English commentary elsewhere, and they add noise for anyone reading the session-limit and playlist logic. I want the observer cleaned up to match the other player listeners being tidied alongside it, with descriptive names, no redundant comments and consistent spacing. Behaviour must not change.

The observer's onChanged receives the server's WatchSessionResponse. It hides player_progressBar and shows player_container. If the response is null it shows a "Problème serveur" toast. Otherwise, when getStatus() is true, there are three branches. If isSessionNumberAttempt() is true, it builds the "la limite des … écrans est atteinte" message from getUserSessionCounterLimit(), shows it, starts HomeActivity and finishes. If series is non-null, it builds the playlist from resources sorted with SeriesComparator and wires next_podcast to ClickDispatcher with mode 2. Otherwise it uses item with ItemComparator and wires next_podcast to ActionClickListener with mode 2. When the status is false, nothing else happens.

The logic is fine. The problem is readability. Nearly every step carries a checkmark comment in Hebrew that paraphrases the code, such as "wsr = response = the server's answer" or "R.id.player_progressBar points to the progressBar". Two of them mention a loadResource function by name, and it probably no longer matches what the branch visibly does. There are also several stacked blank lines and dangling empty lines before closing braces. The English explanatory comments already cover the non-obvious points, so the Hebrew ones are pure noise and I will drop them rather than translate them.

For names, I will rename wsr to watchSessionResponse and both itr locals to resourceIterator. These locals are scoped inside their own branches, so renaming them in each branch separately causes no collision. I am deliberately not restructuring further. I could merge the two nearly identical series and item branches, or replace the raw Iterator with a typed for-each. Both would touch behaviour-adjacent code: the comparator choice and the listener type per branch are intentionally different, as the existing comments note. A pure cleanup should stay pure. I will also leave the cast of response before the null check as it is. Casting null is harmless in Java, so the current ordering is fine and not worth changing here.

The edge cases all need to survive untouched. A null response still only toasts. A false status still does nothing beyond the visibility changes. The session-limit branch still finishes the activity. The checkNotNull calls on resource, item, the picture and the resources list all stay exactly where they are, so failures surface at the same points. The English comments stay, including the one about the series being preferred over the item.

The sibling listeners get the same treatment: PlayerEpisodesClickListener, PlayerSubtitlesClickListener, PlayerInfosClickListener and PlayerInfoToggleListener. Their constructor and onClick checkmark comments go, as do the inline comments on their switch lines. I will also strip the "0 is VISIBLE and 8 is GONE" wording from their English comments. The code already uses View.VISIBLE and View.GONE, so those numeric asides are redundant. Each comment keeps its real point, such as the panel replacing the main controls or both views having to change together.

Since nothing functional changes, the existing behaviour is what a test should lock down. A null response yields the server-problem toast. A status-false response leaves only the progress bar hidden and the container shown. A session-limit response shows the message with the server's limit embedded and navigates to HomeActivity. The series and item paths fill listResources in their comparator order and attach the expected click listener to next_podcast. A compile check across the touched files confirms the renames are complete.